In the base activity, `showProgress` and `isValidate` cast `this` to `Activity` before calling `isFinishing()`, although the class already extends `Activity`. The casts are redundant, clutter the code and draw IDE warnings. Remove the noise without changing behavior.

`LandfBaseActivity` extends `Activity`. Even so, `showProgress` guards with `this instanceof Activity && ((Activity)this).isFinishing()`, and `isValidate` returns `!(this instanceof Activity) || !((Activity)this).isFinishing()`. Since `this` is statically an `Activity`, the cast does nothing, and `isFinishing()` can be called directly. Dropping the cast in both places changes no behavior. `showProgress` still returns early while the activity is finishing. `isValidate` still reports false only once it is finishing.

The `instanceof` checks are just as redundant, because they always evaluate to true, and removing them would be the fuller cleanup. I'm keeping this step narrow, limited to the casts, so the conditions stay easy to compare with what they were. The `instanceof` checks can go in a later pass. Nothing else needs to change. A test should confirm two things: `isValidate()` returns true normally and false after `finish()`, and `showProgress` shows no dialog once the activity is finishing.